The ad-rotation state in the Unity player activity uses opaque names like PANN, time, XD, TimeTest and getBannerinit. Nobody can tell from the names what they control, which makes the ShowAD flow hard to follow and review. Rename them so the ad step, the cooldown, the login-skip switch and the banner calls say what they do, with no change in behaviour.

At present, ShowAD checks `time`. While it is true, the call is dropped. Otherwise `PANN` walks through 1, 2 and 3. Step 1 sends message 2, an interstitial. Step 2 sends message 3, a native template. Step 3 destroys the banner before a reload. Each step calls `TimeTest()` to start the cooldown. `XD` gates the Xiaomi login in onCreate, yet it is never set true. The names hide all of this. I'll rename them to `adStep`, `adCooldown`, `skipMiLogin` and `startAdCooldown`. The banner helpers become `initBanner` and `destroyBanner`, so BannerFragment has to change along with this class. `adStep` and `adCooldown` are public, so I keep them public, and `adCooldown` stays volatile.

The test reads and writes these fields directly, so it needs the new names. Its expectations stay the same. The step starts at 1. An interstitial appears and sets the cooldown. A second ShowAD during cooldown leaves the step at 2 and shows no native cover. Clearing the cooldown then gives the native cover, then the banner, and the step returns to 1. That keeps the rename pinned to the same cycle.